Voice matching and debate rooms rely on a long-lived socket to the server, but the app never opens it once the user reaches the main screen. Matching requests and room messages therefore go nowhere. After login, the socket should be up so these features work.

MainActivity sets up the three tab fragments, shows the current tab and wires the publish button. After that it only registers the Tencent IM conversation listener and asks for the unread count. Nothing on this path creates the WebSocket connection, so voice matching, for example FriendMatchGetActivity, probably has no open socket to send its "matching" request over or to receive "matchingResult" back. The same goes for the debate room traffic. The cleanest place to open it is MainActivity's creation. That is the first screen after login, and every matching or room screen is reached from it. The call is WebSocket.getWebSocket().onCreateWebSocket(). Opening it lazily on each screen is the other choice, but that would spread connect logic across screens.

If the socket drops later, I am counting on WebSocket's sends to reconnect it. I note that in a comment, and I still need to check that the send path really does this. Recreating MainActivity may call onCreateWebSocket again, so I want to confirm that this does not leak a second connection. A test should log in, let a second socket client wait for a match, open the match screen, and assert that both users are paired and the call is placed.